Many binding classes notify `viewModel` changes with a hard-coded property id of 3 rather than the generated `BR` constant. If the `BR` ids are renumbered, for example when a variable is added, these notifications fire for the wrong property. Observers should always receive the real `viewModel` id.

Right now, `setViewModel` in this binding sets a dirty flag and then calls `notifyPropertyChanged(3)`. Meanwhile `setVariable` already matches against `BR.viewModel`, and the comment beside it claims 3 is that id. Whether the two agree depends on how `BR` is numbered. If the generated ids shift, `setVariable` keeps working, but the notification reports a different property. Observers listening for `viewModel` then miss the change. I want to use `BR.viewModel` in both places. I also want to reword the comment so it stops asserting a literal value that can go stale. Rebinding through `requestRebind` and the dirty-flag logic stay as they are.

The same literal 3 appears in many sibling binding classes. Each of them should get the same substitution. Other binding classes probably repeat the pattern too, so I'll search the project for `notifyPropertyChanged(` with numeric arguments.

A useful test sets a view model on a binding and registers an `OnPropertyChangedCallback`. It then asserts that the id the callback receives equals `BR.viewModel`.